Stream URLs and the Retrofit client each work out the API base address separately, from the api.base.url system property with the same hard-coded fallback. If the two copies drift apart, streams and archive calls could end up on different hosts. Both should resolve the base address from one place.

Inside the loop, StreamsViewModel builds each x_2 source by calling System.getProperty("api.base.url", ...) with a literal default, then appends "streams/", the stream id and ".m3u8". ArchiveApiProvider repeats the same lookup with the same literal when it builds Retrofit. Nothing ties the two together, so changing the default or the property name in one place would quietly split the traffic. I'll add a static baseUrl() on the ArchiveApi interface that holds the lookup and the fallback, and have both callers use it. That keeps the base address next to the API it serves and avoids a separate constants holder. I also read the value once, before the loop, rather than on every iteration.

The concatenation only works because the base ends with a slash, and Retrofit rejects a base without one, so the fallback must keep its trailing slash. A test should set api.base.url and check that the stream sources and Retrofit's base URL both pick it up. A second test should clear the property and check that both fall back to the same default.